The image-loading helpers (the loader singleton and its options) now live in the wybx utils package under the class name WYImageLoader, spelled in the same casing as WYImageOptions. Callers such as the training camp course detail fragment still import them from the old module utils package as WyImageLoader, so they no longer match the helpers' location and name. They need updating so the build and the banner image loading keep working.

Right now this fragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds the header, it calls WyImageLoader.getInstance().display with the activity, the banner URL, ivBannerImg and WYImageOptions.OPTION_BANNER. Once the loader lives under com.sollevia.wybx.utils.imageloader as WYImageLoader, both the imports and the call site point at something that is no longer there. I considered keeping a forwarding class under the old name, but then two names would exist for one loader. Updating the references directly keeps a single name everywhere.

The fix here is small. I swap the two imports to the wybx package and rename the one call. The arguments and the OPTION_BANNER option stay exactly as they are, so the banner should render as before. The same rename has to happen in every other caller: the study banner item, the group promotion and SKU views, both InsideBannerModuleView classes, DisplayGiftFragment and CourseDetailFragment, plus any more that a project-wide search turns up. Overloads such as the one that takes a RoundedCornersTransformation probably need to exist on the moved class too. A compile of every module is the real check, along with a quick look that the course detail banner still loads.